The typology selection view model factory is out of step with the classes it wires together. The use case that records when request creation starts now has a new, fuller name. The base view model's injected analytics and job-tracking fields have also been renamed. The factory still imports the old use case type and still assigns to the old field names, so the module does not build. The factory should construct and populate the view model exactly as before, using the current names, so the typology selection screen compiles and gets the same dependencies as before.

Today the factory holds one Provider per constructor dependency plus five more for members set after construction. Its get() method builds a TypologySelectionViewModel from the five constructor providers. It then assigns stringProvider, appConfig, analyticsTracker, jobRegistry and logger from the remaining providers. The static create and newInstance helpers repeat the same constructor signature. The use case is typed as SetCreationStartTimeUseCase from app.device.request in the import, the field, the constructor, create and newInstance.

The need is a rename elsewhere that this file has to follow. The view model now declares its dependency as SetRequestCreationStartTimeUseCase. The fields that AppViewModel subclasses expose are now analytics and jobHolder instead of analyticsTracker and jobRegistry. The other factories and members injectors, for ZalvaRel/element selection and service filter, are being moved to the new field names at the same time. This factory would be the one left writing to fields that no longer exist, and it would pass a type the constructor no longer accepts.

I keep this a pure rename. The import and every place the use case type appears switch to SetRequestCreationStartTimeUseCase. The parameter and provider names, such as setRequestCreationStartTimeUseCaseProvider, already read correctly and stay as they are. In get(), only the two assignment targets change. The same providers feed them: sessionProvider.get() into analytics and cacheProvider.get() into jobHolder. The call order stays as it is. I could introduce a typealias or keep a deprecated field on the base class to avoid touching every factory. That would leave two names for one thing, and the generated-style factories would drift further from the view model, so I don't do it.

The pairing of provider names to fields in this factory looks odd. jurisdictionRepositoryProvider feeds stringProvider, analyticsProvider feeds appConfig, and sessionProvider feeds the analytics field. Why it is wired that way is unclear to me. Whether the types line up correctly is something to check against the declared Provider types further up the class, not something a rename should change. I leave that wiring exactly as it is so this change does one thing. The comment in the element selection factory says its assignments must stay in step with the members injector. The same probably applies here, so I want this file to use exactly the same two field names as the others.

Beyond this file, anything else that still references SetCreationStartTimeUseCase, such as a Hilt module binding or other view models using it, needs a look. The same goes for code that reads analyticsTracker or jobRegistry, for example launch or dialog extensions on AppViewModel. Any remaining hand-written injector for another AppViewModel subclass needs the same two-field update, or the build will fail there instead.

For tests, a unit test should build the factory with stub providers and call get(). It should assert that the resulting view model's analytics field is the exact instance returned by sessionProvider and jobHolder the instance from cacheProvider. It should assert that stringProvider, appConfig and logger still receive what they did before. A second check should confirm that newInstance and create accept a SetRequestCreationStartTimeUseCase and pass it through to the view model's setRequestCreationStartTimeUseCase field unchanged.